The rate-request dialog view model (and several sibling view models) refer to the Kotlin runtime, coroutines, Compose, Hilt and JSR-305 style annotations through short, unclear names such as p2_2, i_2, m0_2, l_2 and y0_2. That makes the code hard to read, review or debug, and probably stops dependency injection and the Compose stability marker from working as intended. Every such reference should use its real library type or annotation. Behaviour must stay exactly as it is now: loading, action selection, submission, success and error handling.

Right now RateRequestDialogViewModel extends AppViewModel<RatePromptContract.State, RatePromptContract.RateIntent> and does its job through a set of names that tell a reader nothing. The class carries annotations gf0.b_2, s1_2 and y0_2(parameters = 0). The injected constructor is marked di0.a_2, and its parameter and the stored rateRequestUseCase field carry l_2. Null checks run through m0_2.p, lambdas are cast to gj0.l_2, callbacks return p2_2 and end with p2_2.a, and rateRequestFlow returns i_2. The logic underneath is simple. The state starts from the all-defaults mask 31. OnActionClick copies the state with mask 15 so only the selected action changes. A non-null requestId launches the use case with callbacks, and a null one shows the emptyState message.

The core issue is that none of those names says what it is. Going by how each one is used, I read them this way. l_2 sits where org.jetbrains.annotations.NotNull goes, and m0_2.p acts as the parameter null check from kotlin.jvm.internal.Intrinsics. p2_2 and its singleton a play the role of kotlin.Unit and Unit.INSTANCE. i_2 is the kotlinx.coroutines.flow.Flow that the use case returns, and gj0.l_2 is kotlin.jvm.functions.Function1. The class annotations line up with HiltViewModel, SourceDebugExtension (it carries the SMAP string) and Compose's StabilityInferred, and di0.a_2 lines up with javax.inject.Inject. If Hilt and the Compose compiler don't see the real annotations, this view model may not be injectable or stable, so this isn't only cosmetic.

I'm swapping each import and use for the real type and leaving every call, argument and mask untouched. I could wrap these in local aliases or helper types, but that just adds another layer of naming to learn. Using the library types directly is what the sibling view models are getting too: TweetListViewModel, UserSelectorViewModel and the ValriNixConfig one all move to the same kotlin.Unit, Flow, Intrinsics, HiltViewModel and Inject imports. The SMAP string inside SourceDebugExtension stays byte-for-byte the same. The public static bridge methods keep their names and only change their signatures to Unit and Flow. The NoWhenBranchMatchedException import already uses the kotlin package and needs no change.

Null checks need care. In handleEvent, withRatingInput, withSelectedAction and onSubmitSuccess the check becomes Intrinsics.checkNotNullParameter, with the same parameter-name strings as before. I'm leaving the constructor's check as the call named p, now on Intrinsics, and the same goes in TweetListViewModel's constructor. I still need to confirm that this resolves against the Intrinsics in the build. If it doesn't, it should become checkNotNullParameter like the others. The unchecked casts to Function1<Unit, Unit> and Function1<DataSourceException, Unit> have to match what launchWithCallbacksWithDefaults and updateStateWithDefaults actually declare. Those helper signatures probably need a look, because they may still be typed against the old names.

Other files have to move together with this one. AppViewModel, ViewModelLaunchExtensionsKt, ViewModelExtensionsKt, RateRequestUseCase and its RateRequestParams must all agree on Flow and Unit. If any of them still exposes the old types, this file won't compile, or the casts will hide a mismatch until run time. I also want to check that nothing else still imports gi0, gk0, hj0, x4 or yn0 after the sweep.

Tests should confirm the view model is still built through Hilt with a RateRequestUseCase and starts from the default State. Load should copy the dialog data and reset the selected action to null, and OnActionClick should change only the selected action. For a non-null requestId, the use case should get action.value. On start the flag goes TRUE. On success the flag goes FALSE, then ActionSelected(action) is sent, then the toast keyed "rate_request_dialog" shows, in that order. On error the flag goes FALSE and the emptyState message shows, and a null requestId shows that same message without calling the use case.